The camera capture screen and a few nearby classes use misspelled or meaningless identifiers, and they make the code harder to read and search than it should be. The camera preview's accessor for "is the front camera in use" has a name that reads like a typo and says nothing about cameras. The picture callback's width parameter is misspelled, and there are throwaway names such as a misspelled result intent and an opaque bitmap variable. The names should say plainly what each thing is. Behaviour must not change: scaling, mirroring, rotation, saved files and returned results should stay exactly as they are.

In CameraActivity, onPictureTaken decodes the bytes into mCameraData. It downscales to exactly the target size only when both targets are positive and both sides of the bitmap exceed them, and it records resizeWidth and resizeHeight. It then builds a display matrix that mirrors horizontally when the preview reports a front camera and rotates by getRotationAngle(). The save path builds a separate matrix from the unrotated data, negates the angle for the front camera, writes the file and returns its path under the "FILE_URL" extra. None of that logic is wrong for this job. The trouble is only the names: the parameter tagetWidth, the CameraPreview method isHavingFont() that returns mFrontFacing, and the local intet. Its own javadoc already says "True when the front camera is in use", so the name should say the same.

I rename isHavingFont() to isFrontFacing(), because that matches the field it returns and the doc. I fix tagetWidth to targetWidth and change intet to resultIntent. I also update the comments in this file that mention the old method name, so nobody searching for it lands on stale text. I am deliberately not touching the matrices, the scale condition or the extra key. A rename that also "fixes" something would be much harder to review, and the "FILE_URL" key is probably read by whoever starts this activity.

Renaming a public method on CameraPreview breaks every caller. Every use of isHavingFont across the project still needs a search, beyond the two call sites in this activity. The onPictureTaken parameter name does not have to match the callback interface's declaration to compile. Still, the interface probably carries the same misspelling and is worth fixing alongside it. The same cleanup covers the other poor names: startinotent in JobListAdapter becomes browserIntent, and mIcon11 in ResultReceiver's downloadBitmap and showBitmap becomes bitmap. Both are local or parameter names, so nothing outside those methods is affected.

Since behaviour must stay the same, the useful tests check the logic those names surround. A 4000x3000 capture with a 1280x720 target should come out as 1280x720. A 1000x3000 capture should stay untouched. A zero target should skip scaling. The display transform should mirror only when the preview reports a front camera. A clean compile after the rename is the main guard that no caller was missed.